The Robolectric tests for the bed control screens look up fragments by class, not by page. With the view pager keeping neighbouring pages alive, and some layouts probably holding two pages of the same fragment type, a test can end up checking a different page from the one it swiped to and still pass. Tests should act on the fragment actually at the page they select, and confirm each page holds the expected fragment type. The shared helpers, such as building status frames and reaching the Bluetooth adapter, are also scattered across test classes and should sit with the other shared test helpers.

Today `Rig.page(main, position)` only calls `setCurrentItem(position, false)` and idles the looper. A test that wants the page's contents then calls `Rig.fragment(main, SomeFragment.class)`, which walks `getSupportFragmentManager().getFragments()` and returns the first fragment of that class. Nothing ties that fragment to the position just selected. The pager keeps offscreen neighbours attached, so the list holds more than the visible page. In `ControlPagesTest` both the memory test and the flat test ask for the first `BedMemoryFragment`, yet the memory button and the flat button probably live on different pages. That suggests two pages share that fragment class. If so, one of those tests is quietly reading whatever page happens to come first in the list.

I want `page` to hand back the fragment at that exact position. The pager adapter names its fragments with the tag "android:switcher:" + pager id + ":" + position. So after swiping I can call `findFragmentByTag` with `R.id.pager` and the position, and return that as a `Fragment`. That only holds if the adapter behind `mPager` is a `FragmentPagerAdapter`. A state adapter gives its fragments no tags, and every caller would get a null back. I still need to look at the adapter class before relying on this. The other route would be to keep the class lookup and also compare the fragment's position in the adapter. That is more code and still guesses. The tag lookup states exactly what the tests mean.

With `page` returning the fragment, `Rig.fragment` has no callers left and I remove it. The callers get simpler. `statusFramesReachTheShownPage` takes the lamp view straight from page 3's fragment and the massage view from page 2's. The `ControlPagesTest` cases use `Rig.page(main, 0)` for memory A and `Rig.page(main, 1)` for flat, stating which page each button is on instead of relying on list order. `MainActivityTest` keeps its imports of `BedLightFragment` and `BedMassageFragment`, since they stay in use. It gains `BedMemoryFragment`, because `pagesFollowTheViewSelection` now asserts the fragment type at positions 3, 2 and 0. That check pins the view-selection mapping: lamp at 3, massage at 2, memory at 0 for "bedding2". For "bedding4", `bedding4MassagePageIsPage3` asserts the massage fragment sits at 3, replacing the separate class lookup that proved nothing about position.

The `status` frame builder lives in `MainActivityTest`, and `ControlPagesTest` reaches into it as `MainActivityTest.status`. That is a test depending on another test class. I move it into `Rig` unchanged: status byte at 13, or 14 for 19-byte frames, with the LED byte after it. Likewise `OtherScreensTest` has a private `adapter()` that fetches the `BluetoothAdapter` through `BluetoothManager`. `MainActivityTest.noSavedBedTriesNoConnect` repeats the same cast inline. Both go to `Rig.adapter()`, and the `BluetoothManager`, `Context` and `RuntimeEnvironment` imports leave `OtherScreensTest`, while `BluetoothManager` leaves `MainActivityTest`. `Rig` needs `RuntimeEnvironment` for this, so I should confirm it is already imported there.

Two small tidy-ups belong with this. `StartApp.android` returns the `BluetoothLeService` it sets up, but callers appear to ignore it. I make it `void` after confirming no caller uses the result. `BedStandIn.refuseConnect` says it refuses "the next connect", but it is a plain boolean that nothing seems to reset. Unless something resets it, I reword the comment to say connects are refused.

For edge cases, a null from `page` would surface as a NullPointerException on `getView()` rather than a clear message. The `instanceof` assertions in `MainActivityTest` catch a wrong type, and a missing tag as well, since a null is no instance of any type. The tests should pin each page's fragment type per layout, and that status frames update the fragment on the page just selected.